On the settings screen, several rows do nothing when tapped: message sound, vibration, community rules, feedback, clear cache, and others. The message-sound row should be a real on/off toggle that the incoming-message listener respects, and its label should show the saved state whenever the screen opens.

Right now SetFragment inflates the layout and attaches mPresenter to the binding, but it never sets the right-hand text on cib_msg_ling. The presenter is about to flip a stored boolean under the key "MyReceiveMessageListener" through SectionUtils and update the row's label on each click. That only covers the label after a tap. When the screen opens, the label has to match the stored value too, or it will disagree with the setting until the user taps it.

So in onCreateView I read the same key with the same default of true and set "开启" or "关闭" from it. Keeping that default matched to the presenter and to the listener that reads it matters, because otherwise a fresh install would display one state and behave in another. A test should open the set screen and check that the label starts at "开启". It should then click the row and check that both the label and the stored value flip to "关闭" and false.